Texture3D still uses names for tile decorations, the byte blend mode and the pixel-format-to-GL-format helper that the rest of the GL texture code has moved away from. Texture, CubeTexture and Texture2D now use the renamed types and members, so Texture3D no longer lines up with its siblings. It should be brought in line so the texture classes read and build consistently.

Texture3D has two parts. The static setSecondaryTiles helper looks up a SceneTile and, if one exists, stores two overlays in its decoration and secondaryDecoration fields. The constructor passes GL target 32879 and BlendMode.BYTE to the Texture base, then uploads the volume with glTexImage3Dub. The format argument for that call comes from PixelFormatMapper.getGlFormat. Its sibling classes have already moved on. CubeTexture passes BlendMode.blendB1 and calls FormatConverter.toGLFormat, and Texture.getInternalFormat now checks for blendB1 where it used to check for BYTE. So I switch Texture3D to BlendMode.blendB1 and FormatConverter.toGLFormat, and keep the same -111 tag argument. The decoration parameters become WallDecoration, and the SceneTile fields become wallDecor and wallDecorAlt. I still need to confirm that SceneTile declares those fields and that SceneTileLookup.getTile is unchanged.

I keep the behaviour the same. The null-tile guard stays, and so does the unpack-alignment bracket that sets 3317 to 1 and back to 4. The data size stays height * (width * depth), and the pixel type stays 5121. This is a straight rename in step with the other texture classes, so I don't want to restructure the upload here. Any remaining callers that pass the old decoration type to setSecondaryTiles need a check. A test should confirm that a byte 3D texture still gets the byte-mode internal format from getInternalFormat. It should also confirm that setSecondaryTiles sets both wall fields when a tile exists and does nothing otherwise.